When the host scores the last point of a set with a fling down instead of a tap, the Bluetooth client may fall out of step with the host. The client should show the same score and set result for every point, however it was scored.

In Score, the fling-down branch for a won point calls addPoint(fling_flag) first and only then sends "win" + fling_flag to the client, if mChatService is non-null. On an ordinary point that order probably does not matter. On the point that ends a set, addPoint probably changes more state before the message leaves the host, so the client can be told too late or in the wrong context. My fix is to send the message first and then call addPoint, so the client learns of the point before the host acts on it. The tap path is already covered by the current test, so I leave it alone.

The test needs to cover this path. In BluetoothTest, team 2 plays the set out to 11:2 with nine taps at (100, 100) on a1. I keep the first eight as taps and make the ninth, the set-winning point, a fling down, which I pass to touch as four coordinates instead of two. After each point the existing relay check still waits for the client's team-1 point image to match the host's. The final check that the client shows sboard_set_point1 on imageView_t2set then confirms that a set finished by a fling reaches the client whole.